The shared dialog click listener sends every action outside 0 to 6 to its default branch and assumes the target there is an OptionsFragment. That role actually belongs to the Facebook login device-auth dialog's "cancel the confirmation" button, which rebuilds that dialog's content and restarts the login. The login library already handles this itself. The app's listener should cover only its own actions and leave this role to the library, with no casts or fragment internals involved.

Today the default branch of DialogClickListener3 casts `target` to OptionsFragment. It then calls createContentView(false) and installs the result on the fragment's `r0` dialog when one is present. Finally it runs applyItem on `selectedItem` if one is set. This mirrors the device-auth dialog's cancel-confirmation handling. I can't perform it properly from app code, though: initializeContentView is protected and the pending request is private in the SDK. The SDK also runs its own copy of this logic. Reaching in through reflection or a subclass would be fragile. Keeping a look-alike on OptionsFragment would tie this listener to the raw `r0` field. The other dialog fragments are moving off that field to getDialog() on AppCompatDialogFragment. So I'll make the default branch a documented no-op that returns. I'll also drop the Dialog, View, OptionsFragment and OptionsItem imports it alone used.

The risk is any app code that builds DialogClickListener3 with an action above 6 and expects the options view to refresh. I still need to check the constructor's callers, and whether OptionsFragment's createContentView, applyItem and `selectedItem` have other users. A test should confirm that actions 0 through 6 behave as before. For example, the TimerPickerFragment case should still show a new picker. It should also confirm that an out-of-range action returns without touching or casting its target.